Some tests in MineTest fail depending on which tests ran before them. A click on a view in the Mine fragment sometimes does nothing, because an earlier test can leave ButterKnife's click handling switched off. Each test should start with clicks working, so the suite gives the same result regardless of test order.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. After a click it sets the flag to false and posts a task to the main looper to set it back to true. If a test clicks and then ends before that task runs, Robolectric's looper reset at teardown can drop the task. The flag stays false for the rest of the JVM, so later tests' clicks on ButterKnife-bound views are ignored without any error. The setUp already calls ShadowLooper.idleMainLooper(), but that does not help here, because the pending task belonged to the earlier test's looper and is already gone.

I could have every clicking test idle the looper before it ends. That relies on each test doing it and is easy to forget. Resetting the flag in setUp fixes it in one place. The flag is package-private, so I set it by reflection on the static field, which is why `java.lang.reflect.Field` is needed. setUp is the right place because the state is lost between tests, not inside one test. A comment will explain why the reset is there. To check the fix, a click test should pass both alone and when run after another test that clicks.